The list adapters for the org account results, JstzQfAdapter among them, are typed as BaseQuickAdapter of Any?. Any object can be handed to them, and a wrong type only fails at bind time with a ClassCastException. Each adapter should accept only its own AccInfo row type, so that misuse is caught at compile time.

Right now JstzQfAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert takes Any? and casts the item to OrgJstzQfXml.CommonXml.AccInfo?. The cast lets null through and throws for any other type. The same pattern runs through the sibling adapters: OrgJstzAccountAdapter (which shares the AccInfo type), the Zgzc, Zgzy, ZgbhList, DwywLsz and similar adapters, and ChangeRecord and ChangeDetail, which use Any. I want to fix them all together. One alternative is to keep Any? and add type checks, but that only moves the failure around. Parameterising the base class with the real row type is the direct fix.

I'll set the type argument to OrgJstzQfXml.CommonXml.AccInfo and make convert take AccInfo?. That keeps the nullable parameter the library passes. The existing cast then becomes redundant but harmless. OrgJstzAccountAdapter's setNewData override must change its list type to match. Callers that build MutableList<Any?> will probably need their lists retyped, so I still need to look at those call sites. A compile-level check matters most: a wrong item type should no longer compile.